The pending delivery notes wiring imports the state VM dispatcher, factory and coroutine exception handler from packages that no longer hold those classes. The rest of the codebase now uses the relocated packages. This file should match, so it compiles and uses the same shared types.

Right now this file imports StateVmFactory and StateVMInteractorDispatcher from `dispatchers`, and InteractorCoroutineExceptionHandler from `coroutines`. Across the shared module those classes are now referenced as `statevm.StateVmFactory`, `statevm.StateVMInteractorDispatcher` and `coroutine2.InteractorCoroutineExceptionHandler`. Sibling builders are moving to those names too: the audit screens, bgv, training, tds_declaration and language_container. If this file keeps the old paths, it probably either fails to resolve them or picks up stale duplicates. The class names stay the same, so nothing below the imports needs to change.

I could add typealiases in the old packages to keep both names working. But every other builder imports the new packages directly, and one import path per type is cleaner. The StringsRepository import here already uses `strings`, so it stays as it is. The other imports, such as the notes and usecase packages, are untouched. The real check is that the module compiles. I still need to look for any remaining references to `dispatchers.` or `coroutines.` for these types in the files I haven't opened.